The JavaInsightHost interface declares its methods with meaningless parameter names such as s, s1, as, flag, i and j. Implementers can't tell what each argument means, and one implementation already swapped the start and end offsets of setEnvMethod. The parameters should carry names that say what they hold, so the contract is readable and implementations agree on argument order.

Every abstract method in JavaInsightHost that takes parameters uses placeholder names. addElement(int i, String s, String s1, String as[][], String s2, boolean flag, int j) gives no hint which string is the name and which is the return type, or what the two ints mean. setEnvMethod(String s, int i, int j) doesn't say which int is the start. The implementing list model declared setEnvMethod(envMethod, methodEnd, methodStart) and stored methodEnd into envMethodStart. Two swaps cancelling out is fragile and confusing. I'll name the interface parameters after their meaning: signature, qualifiedClass, params, returnType, packageName, select, importName, category, name, keyword, inherited, accessFlags, methodStart, methodEnd, envClass, className. The names in addElement are my reading of how JavaInsightHelper calls it, with kind 8 for methods and 4 for fields, and a class's flatname fifth. I'll check that order before settling on them.

Java doesn't bind parameter names across an interface and its implementations, so nothing breaks at compile time and behaviour doesn't change. I'll still rename the implementations to match, including fixing setEnvMethod's order and its assignments, and update javadoc @param tags. A test should call setEnvMethod(x, 10, 20) and confirm the stored start is 10 and the end is 20.